Device facts such as total RAM, internal storage size and whether external storage is mounted are each computed separately in several helper classes. The figures can drift apart, and each copy has to be fixed on its own. The system info screen should report total RAM from the same shared source the rest of the app already uses, so every screen agrees.

Right now SystemUtil.getTotalMemory opens /proc/meminfo itself. It reads lines until it finds the one starting with "MemTotal:", parses the kB figure and multiplies by 1024. If the read throws an IOException it prints the stack trace and returns 0. Constant_Data already exposes getTotalRAM, and the other helpers I'm touching delegate to it in the same way. ExternalStorage will use externalMemoryAvailable and DeviceMemoryInfo will use getTotalMemory. So I'm making this method a one-line delegate rather than keeping a second parser that could disagree. Once the reader code is gone, the BufferedReader, FileReader and IOException imports are no longer used, and I import Constant_Data instead.

One thing I can't confirm here is whether getTotalRAM also returns bytes and also returns 0 when it fails. I'll check that before relying on it. I've dropped "or 0" from the Javadoc because I can't vouch for that fallback. A test should pin getTotalMemory to exactly what Constant_Data.getTotalRAM returns.